The GraphQL selection-set objects under the fragment selections package use builder names that are unclear: `l_2.a_2(...)` builds a field and `m_2.a_2(...)` builds a typed fragment. When reading `AchievementStatusSelections`, or checking it against its adapter, you cannot tell which entries are plain fields and which are fragment branches on a concrete type. The selections should use Apollo's readable compiled-field and compiled-fragment builders, so the intent is clear. The selected fields, types, nullability and fragment conditions must stay exactly as they are.

Today `AchievementStatusSelections` builds three `List<r_2>` values. `unlockedSelections` holds a non-null `unlockedAt` and a nullable `markedReadAt`. `lockedSelections` holds a non-null `isHidden`. `rootSelections` holds `__typename` plus two fragment branches, for `NGPAchievement_Unlocked` and `NGPAchievement_Locked`. Fields go through `l_2.a_2(name, type).b()` and fragments through `m_2.a_2(name, possibleTypes).b(selections).a()`. Nothing is broken. The problem is that the names hide which builder makes a field and which makes a fragment, and that makes it hard to check this against `AchievementStatusAdapter.StatusAdapter`.

My plan is to call `CompiledField.Builder` and `CompiledFragment.Builder` from `com.apollographql.apollo3.api` and to import `w0.*` so that `n_2` and `r_2` still resolve. The chained `.b()`, `.c(...)` and `.a()` calls stay as they are. I would rather use the existing builders than add local wrapper functions, because that keeps the selection lists shaped like Apollo's normal output. This only works if `CompiledField.Builder` and `CompiledFragment.Builder` really are the same types that `l_2.a_2` and `m_2.a_2` return now. I still need to check that the method names and the return type `r_2` line up. The wrapping with `n_2.b` for non-null must not change, and nor may the type-condition lists.

The same rewrite applies to `AchievementSelections`, `OwnerProfilesSelections`, `AggregatedStatOutcomeSelections`, `SubmitStatOutcomeSelections` and probably other selection files too. A useful test builds `root()` and compares the tree with what it returned before: field names, the nullability wrappers, and the fragment type conditions with their nested selections.